In the hidden-documents list, a folder whose path can't be listed (missing, unreadable, or not a directory) shows no folder icon and no item count. It should show like any other folder: the folder icon and a count of 0, not a half-bound row.

In the folder branch of the bind code, the adapter calls listFiles() on the folder's path and then reads fl.length inside a try. When listFiles() returns null, which it does for any path it can't list, reading the length throws. The catch then swallows the exception, and the code that sets the folder icon and the count text never runs. A recycled view holder can even keep stale values from an earlier row. I'm replacing a null result with an empty array before the try. Then the existing fl.length >= 0 branch runs as usual, loads the icon and shows 0.

I'm not putting a null check around the body, because that would only move the problem: the row would still skip its icon. The matching folder-binding code in the audio and videos-child adapters gets the same fallback. The _2_0 adapters, which already check for null, get their count text cleared so a recycled row doesn't keep an old count, and the comments are reworded to match. A test should bind a non-directory path and check that the icon is set and the count reads 0.